After a popup window is dismissed on the withdraw screen, and on several other screens, the window still has FLAG_DIM_BEHIND set even though alpha goes back to 1. The activity should be fully restored to its pre-popup state on dismiss, so later dialogs and windows do not inherit a stray dim flag.

In WithdrawActivity, opening the popup sets alpha to 0.5f on the window attributes and adds FLAG_DIM_BEHIND. The onDismiss listener resets alpha to 1f and then calls addFlags(FLAG_DIM_BEHIND) again. That looks like a copy-paste slip: the flag is never cleared, and the existing comment even admits it stays set. The fix is to call clearFlags with the same flag in onDismiss, before setAttributes, so that dismiss mirrors show.

I could drop the addFlags call on show instead. That would change how the popup looks while it is up, though, and restoring state on dismiss is the smaller, symmetric fix. The same wrong line appears in many activities, in HomeFragment, and in ShopProductDetailActivity via mContext, so I fix each one and update the comments that describe the old behaviour. A test should open and dismiss the popup, then check that the window flags no longer include FLAG_DIM_BEHIND and that alpha is 1. It should also cover dismissing by touching outside, which goes through the same listener.